The navigation card fragments no longer build against the current card model and shared helpers. The fragment still refers to names and properties that have since moved or been renamed. Creating a card fragment for a given position also requires callers to hand-build the arguments bundle with the raw "de.talnolor.arguments.CARD_INDEX" key. The fragment should compile again, keep reading the card's header text and message data, and offer one shared way to build the arguments for a card at a given index.

Right now NavigateCardFragment gets its shared ConnectionSectionsViewModel through a bare scopedViewModelStore(...) call. It reads headTextResource and messages from the card. Those accessors have probably been renamed, with the store helper living on FragmentUtils as getScopedViewModelStore and the card exposing headerText and section. I'll repoint the three references without changing what they do. The store stays scoped under "navigation", and the factory still comes from the activity. The text still goes through switchMap into bindTextResource. The adapter's other arguments and the false flag stay as they are. I still need to check that section has the type the adapter's constructor expects where messages used to go, and that headerText is still a nullable LiveData for switchMap.

The index key is written as a string literal in cardIndex. Callers that build fragments have to repeat it, so I'll add a static createArgs(index) to the companion object. I'll mark it @JvmStatic so Java callers can use it too. It writes the same literal that cardIndex reads. Call sites elsewhere should move to it. A test should check that a fragment given createArgs(n) reports cardIndex == n, including DEFAULT_INDEX.